When toasts are shown in quick succession, each new message waits behind the ones already shown, so stale messages linger on screen long after they stop being relevant. A new toast should replace whatever toast is currently visible, so the newest message appears immediately.

Both showToast overloads in ToastDelegateImpl build a fresh Toast with Toast.makeText, set its gravity (with zero or caller-supplied offsets) and show it. Nothing dismisses a toast that is already on screen, so the system queues each one behind the last. The offset overload always uses Toast.LENGTH_LONG, which makes the backlog worse when several messages fire quickly. The delegate probably keeps a reference to the last toast it showed; I need to confirm that in the lines after show() before relying on it.

The fix is to call the existing cancelToast at the start of both overloads, inside the message?.let block. A null message then leaves any visible toast alone. I'm reusing cancelToast rather than writing a second dismissal path so there's one place that knows how to drop the current toast. It still needs a look to confirm it tolerates having no previous toast. A test should check that showing two toasts back to back cancels the first, and that a null message cancels nothing.